FastAlertDialog exposes its binding only as the generic ViewDataBinding type. Code that sets up the dialog's contents cannot reach the layout's views without casting. The dialog's binding should have its concrete layout type, ShareTextBinding, so the views can be reached directly and with the right types.

Today FastAlertDialog has a public binding field of type ViewDataBinding. In initView it assigns the base class's mBinding to that field, unchanged and unconverted. The comment on the field already says it is just the base mBinding under another name. Because it is typed generically, anything that wants the dialog's specific views has to cast at each use. Probably that code is in initView itself, where the builder's settings get applied to the layout. I want to narrow the field to ShareTextBinding and cast once in initView.

Making BaseBindingDialog generic over its binding type might be cleaner, but it would reach every subclass. A single cast inside this final class is contained. The risk is a ClassCastException if the inflated layout is ever not the one ShareTextBinding comes from, so I still need to check which layout the base inflates for this dialog. A test should build the dialog, run initView, and check that binding is a ShareTextBinding, both with a builder and without one.